The picture-slot view used on the clinic scan screens only understands positions 0 to 4: main, left, right, top and bottom. The three occlusion photos (main, left and right occlusion) are also shown in these views, but as things stand they stay blank after a scan. Their delete button never shows and does nothing. The occlusion slots should behave like the other five. Each should show its captured photo with a delete button. Deleting should clear that photo, so the user can review and retake occlusion shots before submitting.

Right now the view reads its position from the first styleable attribute into `mode`. The delete click handler maps modes 0 to 4 onto the shared static URLs in `Constants` (`URL_MAIN_PIC`, `URL_LETF_PIC`, and the rest), and `setPic` has one branch per mode. Any other mode falls through both `when` blocks. The occlusion photos are already stored in `Constants.URL_SCAN_6`, `URL_SCAN_7` and `URL_SCAN_8`, and the guide activity uploads them with positions 6, 7 and 8. So the occlusion slots are probably declared with mode 6 to 8, and they silently display nothing. This mode-to-constant mismatch is the whole cause.

I'll keep the numbering the upload code already uses and extend both `when` blocks, not renumber the modes to 5 to 7. Position 5 is left unused. For the delete handler, three explicit branches that null the matching constant fit the existing style. In `setPic` the three occlusion cases do the same work, so I'll group them as `6, 7, 8`. I'll pick the file by indexing an array with `mode - 6` instead of copying the block three times. The behaviour matches the bottom slot: show the delete button only when the file is non-null, load it with `GlideUtils.loadRoundCircleImage`, and otherwise clear the image with `setImageResource(0)`. I'll also update the comments, since they still say only 0 to 4 are handled.

One edge case: because the URLs are shared statics, deleting in one view blanks every other view with the same mode on its next `setPic`, same as today. A test should fill each of the eight slots and check that every one shows its image and delete button. It should then delete an occlusion slot and check that the right `URL_SCAN_*` is null, the image is cleared and the button is hidden.